If the user presses Back on the splash screen before it finishes, MessageTTS still opens about two seconds later, even though the splash is gone. Leaving the splash early should cancel the pending switch, so the app does not reappear after the user has backed out of it.

Right now esperaSplashYCambioActividad creates a local Handler called repetir and posts a delayed Runnable on it. After 2000 ms that Runnable closes the splash and opens MessageTTS. Nothing cancels the Runnable, so when the user backs out and the activity is destroyed, the message stays queued on the main looper and still fires. Because the handler is a local variable, onDestroy cannot reach it. I'll make repetir a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post at once, so I don't have to keep a separate reference to the Runnable.

One edge case worries me. onDestroy now dereferences repetir, so it has to be assigned before any destroy can happen. Since onCreate probably calls esperaSplashYCambioActividad, that should hold, but I still need to confirm it. The test should start a Splash, press Back, destroy it, advance the looper past 2000 ms, and assert that no next activity was started.